When the configured block queue size is 0, setting up SelectPhotoManager crashes because the task queue cannot be created. Separately, tasks that wait for room and are later moved into the queue are no longer tracked as queued tasks, so lookups or cancellations that rely on that tracking miss them. Both paths should work.

The task queue is built as a LinkedBlockingQueue whose capacity is the smaller of mCurrentBlockQueueSize and MAXIMUM_POOL_SIZE. The comment already notes that a block size of 0 makes LinkedBlockingQueue throw IllegalArgumentException, so a zero setting crashes setup before the executor loop is submitted to mTaskRunner. I clamp the computed capacity to at least 1 with Math.max, the smallest value the constructor accepts. I prefer this to rejecting 0 or adding a special case elsewhere because every positive size keeps its current behaviour. Negative sizes are clamped the same way. The comment needs updating so it describes the clamp instead of the exception.

In the loop that drains waiting entries into mTaskQueue, a successful offer removes the entry from the waiting map. Nothing records it in mQueueTasks, even though that map probably tracks what is in the queue. I add the put before it.remove() so the task is never missing from both maps. I still need to check that mQueueTasks entries are removed when the executor takes a task.

Tests should cover two cases. First, construction with block size 0 succeeds and gives a queue of capacity 1. Second, after a waiting task is moved into the queue, its key appears in mQueueTasks.